When a DeviceTokenBody is deserialized and the payload has no deviceToken, the serializer DataSerializer2 builds the object anyway, with a null token. Instead it should fail at once with the standard missing-field error. That way a body without a device token is rejected while decoding, and no half-built object reaches the code that uses it.

Right now deserialize reads the fields in a loop. It sets bit 0 of bitMask0 only when deviceToken is read and keeps optDeviceToken as a nullable String. It then calls the synthetic constructor, passing seen0 = bitMask0, the nullable token and a null serializationConstructorMarker. That constructor probably doesn't enforce presence in a way the caller relies on, so an absent token quietly turns into a null. The comment says so: seen0 simply arrives as 0.

I'll move the check into the serializer. After endStructure, if bit 0x1 isn't set in bitMask0, I call throwMissingFieldException with bitMask0, 0x1 and the descriptor. Otherwise I pass optDeviceToken!! to the ordinary deviceToken constructor. This gives the usual MissingFieldException naming the field, where a bare NullPointerException would not. It does need the internal throwMissingFieldException import, and I should check that DeviceTokenBody really has a constructor that takes just deviceToken. The comment also needs updating. Tests should cover two cases: decoding JSON without deviceToken raises MissingFieldException, and a present token round-trips unchanged.